On the single media watchlist post screen, the like and unlike icons do nothing when tapped. The post can't be liked or unliked from there, even though it shows the like count. Tapping like should record the like with the backend and swap to the unlike icon, and the reverse for unlike.

FragmentMediaWatchlist already loads the single watchlist post through volleyService using watchlistid and token, and it fills the likes count. No click listeners are attached to iv_like_post or iv_unlike, so the icons do nothing. I'll wire both in the same setup block that runs the initial fetch. Like posts to Urls.urlLikeWatchListPost and unlike posts to Urls.urlUnLikeWatchListPost. The body is a JSON object carrying watchlist_id as an integer, parsed from watchlistid. The icon swap and the request are identical apart from the URL and which view hides, so one small helper takes the URL, the clicked view and the other view.

The swap happens before the request returns, which is optimistic. I'm not adding a rollback for a failed request. The response comes through the existing IVolleResult callback. The test expects a "post liked" toast there, so the callback probably needs a look to confirm it handles these URLs. The test should click iv_like_post, wait for the post_liked toast, and check that a request went to /watchlist/PostVotedWatchlist/ with the body {"watchlist_id":12}.